When an image generation request fails, the screen can end up waiting with no error. This happens when the network failure has no message, or when the server answers with a status other than 400 or 401, or with an empty reply. Every failure should reach the error callback so the user sees an error instead of a stuck screen.

In MonsterResultCallback, onFailure reads th.getMessage() and calls onError only if it is non-null. A throwable with no message is therefore dropped silently. In onResponse's error branch, a 400 maps to "Negative Prompt Detected" and a 401 to "Something wrong Please try later" with code 400. Any other status falls through without calling either callback, as the comment I'm replacing says. The caller then keeps waiting until its own countdown ends.

The smallest fix is to fall back to th.toString() when the message is null, so the class name gets reported. I'll also add a final else that sends the same generic 400 error a 401 gets. ApiResponseCallback has the same null-message pattern in every branch and should get the same fallback. A test should run a local server that returns 500, or queues a Monster job whose poll then fails, and check that the error view shows "Something wrong Please try later" for each provider config.